When a numeric column has blanks filled with its average, the average comes out too low whenever some cells are strings or empty. The sum is divided by every row, not just the numeric cells. The fill value should be the true mean of the numeric cells present.

Right now fillWithAvg sums only the cells that are non-null and not of type STRING. It then divides by rowIndices.size(), which counts every row in the column. Each skipped cell therefore drags the mean toward zero. For example, values 2 and 4 with one blank over three rows give 6 / 3 = 2 instead of 3. The fix is to count inside the same condition that adds to totalValuesSum, so the numerator and the divisor always describe the same set of cells. I could filter rowIndices into a list first, but a counter in the existing loop is simpler. I also update the comment above the divisor, which currently describes the old divide-by-all-rows rule.

Edge case: if no cell qualifies, the division is 0/0 and gives NaN, as it already does for an empty column. Whether NaN is acceptable as a fill value, or needs a guard, is probably worth a look where fillAverage is used. The cast of getActualObj to double is unchanged. A test should check that 2, 4 and a blank fill to 3, that a string cell does not lower the average, and what happens to an all-string column.